Every time the first page opens, the app tries again to register the device's tourist IM account, even after an earlier attempt worked or the server reported that the account already exists. Once the account is known to exist, the app should stop trying, so later launches do not make redundant registration calls.

Today, inside the try block in PageActivity, I build the username from DeviceUtils.getDeviceId() with the dashes stripped. I then call EMChatManager.createAccountOnServer with the MD5 of the fixed password. When that throws EaseMobException, I only log by error code: a network error, -1015 for "user exists", -1021 for no permission, or something else. Nothing records the outcome, so the "first_enter_register_deviceid" preference that probably guards this block stays true and registration repeats. I should check where that flag is read to confirm.

I'll set the flag to false in two places: right after createAccountOnServer returns, and in the -1015 branch, since an existing account is just as good. Network errors, -1021 and unknown codes leave the flag alone, so a later launch retries. A test should open home/page, wait for the flag to become false, and then confirm that registering the same device ID fails with -1015.